The type 14 map-exit entries and several effect and battle helpers carry names that hide what they do. An exit's fields read as a tag, a group and a link, but they actually hold the target map's x and y and the node where the player arrives. On the same map, the link is handed to something named as a projectile spawner, even though it only places the player. The effect spawners take parameters called type and dir that are really a facing and a "timed" flag. I want these names to say what the values mean, with no change in behaviour, so the exit and stage-transition code can be read and maintained safely.

Today triggerEvent looks up the type 14 entry for the event id. It reads entry.tag and entry.group as the target map x and y. If they match the current mapX and mapY, it passes entry.link to battle.spawnProjectile. Otherwise it stores the event id and calls enterMap. advanceStage reads the same three fields after the switch: the link becomes lastEventId and the pair goes to enterArea. BattleState also calls spawnProjectile with GameScreen.lastEventId when it resets, so the link is plainly a node the player is put at. In Behavior's case 14 reader, the three fields are a byte, a byte and a short. Those names describe nothing.

I'm renaming, not restructuring. The Behavior fields become targetMapX, targetMapY and targetNode. BattleState's spawnProjectile becomes placeAtNode, and its defaultProjectile field becomes defaultNode. Every caller then reads as what it does. In advanceStage, the old local was already a short, so casting it to short again was noise. I'll drop the cast and give the local a node name.

The stream read order in Behavior must stay exactly the same: two bytes, then a short, then the entity id. Only the names change, because saved level data depends on that layout.

Effect.start currently names its first two parameters polarity and facing, then copies them into x and y. Its third parameter, variant, goes to setDirIndex. Its fourth, force, arms a 90-frame timer after setPhase(1). I'll name them x, y, facing and timed. spawnResourceEffect and spawnRandomEffect should use the same facing and timed names so the meaning carries through the call chain.

The ordering note in start has to remain true: setPhase(1) resets the timer, so the timer is still assigned after it.

The other renames ride along in BattleState and Unit. These are the key fields, comboPower and hurtDuration, and Unit's walkSpeed, tryMove and updatePatrol.

Because the field names change, the test helper that builds a type 14 exit must set targetMapX and targetMapY instead. Anything else touching tag, group, link or spawnProjectile still needs a search across the project.

A test should pin down both branches of the exit logic. Triggering an exit on the same map should leave the map unchanged. Advancing a stage should land on targetMapX and targetMapY and copy targetNode into lastEventId.